The activity that drives the game loops has small readability problems. The restart intent spells out the main action and the launcher category as raw string literals when the platform already provides named equivalents. Every worker thread name is built by concatenating two literals that could simply be one string. The companion screen's back-key check also wraps its condition in an extra pair of parentheses. None of this changes behaviour, but it makes the code noisier to read and easier to mistype. The code should be tidied so that everything it does at runtime stays exactly the same.

The restart path in MainActivity2 builds an Intent for the main action and adds the launcher category. It then targets the activity by an explicit ComponentName and recreates handler zero along the way. The action and category are written as hand-typed strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values. Using the constants removes the chance of a typo that would compile fine but quietly fail to match, and it reads as intent rather than as magic text. I leave the ComponentName package and class strings alone. They are project identifiers, not platform constants, and moving them to a class reference is a separate decision I'm not making here.

Each createHandlerN method starts a HandlerThread whose name is "myHandler" + "ThreadN", except that createHandler00 uses "Thread000" and createHandler0 uses "Thread00". This covers 00, 0, 1, 2, 7, 8, 9, 10, 13 and 16, plus createHandler15 inside the nested SpawnTask. The concatenation serves no purpose. Both operands are literals, so the compiler folds them anyway, and the resulting name is identical to the single literal "myHandlerThreadN". Collapsing each one to a single string changes nothing at runtime. It also makes the names grep-able, which matters because thread names show up in traces and when debugging which looper is stuck. I check each number carefully so I don't accidentally rename a thread, for example keeping 00 and 000 distinct from 0.

I thought about replacing the whole family of near-identical createHandler methods with one helper that takes a name and returns a Handler. The repetition clearly invites that. However, that is a structural refactor that touches every call site and how the fields get assigned, and it goes beyond a readability cleanup. I also don't want to alter the order of thread creation, or the threads' lifetime relative to the finished flag that stops the loops. So I keep every method and only simplify the literal.

The companion change in MainActivity3's onKeyDown drops a redundant pair of parentheses around keyCode == KeyEvent.KEYCODE_BACK. That is purely cosmetic. The branch still sets paused, records the end time only when start is positive, and consumes the key.

The edge cases are really about making sure nothing drifts. Each new thread name has to equal the old concatenated value character for character, so any code that looks threads up by name still finds them. That probably includes logging or tooling, and I should search the project for such uses. The intent must still carry the same action and category, so the explicit restart behaves as before. Nothing else in the project should need changing because of this. I still want to search for any other place that spells these intent strings by hand, so the style stays consistent.

A test for this is mostly about equivalence. It would assert that the restart intent's action equals Intent.ACTION_MAIN and that its categories contain Intent.CATEGORY_LAUNCHER. It would also check that the started HandlerThreads carry the expected names, such as myHandlerThread15 for SpawnTask. On the MainActivity3 side, a back-key press should still pause the game and return true. Beyond that, a manual run to confirm restart and back handling are unchanged is enough, since the compiled behaviour should be byte-for-byte the same.